FeatureSettingsProvider now exposes its local overrides as Kotlin properties instead of getter functions such as getBandJumperEnabled(). Callers that still use the old getter calls no longer fit the API. The band jumper release flag use case has to read the override through the property and keep its current precedence rules.

BandJumperReleaseFlagUseCaseImpl.isReleaseFlagEnabled reads featureSettingsProvider.getBandJumperEnabled(). A non-null result decides the outcome, and an explicit false turns the feature off even when the toggle is on. Only a null result falls through to the DomToggle flag. The provider's overrides have become properties, so the getter call has to become a read of bandJumperEnabled. The KDoc link should point at the property too, or it will reference a member that no longer exists. The same rename goes through the other use cases, such as bounce-back offer, gift cards and geolocation. I'm not adding a compatibility getter, because every caller is being moved anyway.

The logic stays the same: null-check, then fall back. The property is probably nullable Boolean, like the others, so the null-versus-false distinction holds. Tests should cover three cases against a fake provider exposing the property: true with the flag off gives true, false with the flag on gives false, and null defers to the flag. Test fakes that override the old getter will need updating.